Tidy up the row binding code in the downloads list adapter. It is cluttered with conversions the compiler no longer needs: explicit casts on view lookups, boxing of a duration value into a Long before formatting, and a cast on the Glide request chain. These make the code harder to read and draw IDE warnings. The wanted outcome is the same behaviour with the noise gone: rows still show the image, the video overlay, the duration text and the error layout exactly as they do today.

Right now the view holder constructor looks up ivImage, tvDuration and errorLayout with findViewById and casts each result to ImageView, TextView and FrameLayout. The bind method wraps the duration in Long.valueOf before handing it to TimeUtils2.formatDuration, whether it comes from mediaItems.get(i).duration on Android 10 and later or from VideoThumbnailHelper.getVideoDuration below that. It also casts the result of the Glide.with(...).load(uri).apply(requestOptions).dontAnimate() chain to RequestBuilder<Drawable>. None of these conversions change anything. findViewById on View has been generic since API 26, so the target field's type is inferred. The Glide chain already returns a RequestBuilder<Drawable>.

So the fix is to drop the casts and the explicit boxing. Before removing Long.valueOf I need to check the parameter type of formatDuration. If it takes a primitive long, the boxing only gets unboxed again. If it takes a Long, autoboxing does the same thing implicitly. I'll confirm that no overload taking int or Object would be picked instead once the argument is a raw long, and that duration and getVideoDuration return a long, probably. I also want the field types in the holder to match what the layout inflates, because without the casts a mismatch only shows up as a ClassCastException when the field is assigned. That is the same failure point as before, so behaviour is unchanged either way.

I considered other cleanups, such as collapsing the builder variable into a single chain, but kept the scope to the redundant conversions so the diff stays mechanical. No other files should need to change. A test, or a quick manual check, should confirm that a video row still shows the formatted duration on both API paths, that photo rows hide the overlay, and that images still load without animation.